The "convert cell" actions (to code, to markdown) are offered on every cell, even one that already has that type, where they do nothing useful. Each should appear only on a cell of another type, so the menu shows only conversions that would change something.

Today the only cell-type lookup I have here is `getCellType(psiCell, virtualFile)`. It maps a cell index into the notebook model's cell list and falls back to UNDEFINED. Action update code works from an `AnActionEvent`, not from a model index. So I want event-level helpers that read the PSI cell the event points at, via `getJupyterCell()`. They check the cell marker's first child text: a prefix of "#%% md\n" means markdown, "#%% raw\n" means raw, and anything else is code. Reading the marker probably keeps the check tied to the text the caret is in, with no index mapping.

The key edge case is when there is no cell or no marker. Both checks read the same text, so they are null together. In that case `isCodeCell` must return null ("unknown") rather than false, so callers can disable the action instead of offering a conversion. I should also check whether a marker can ever lack the trailing newline, for example at the end of the file, since it would then read as code. The conversion actions' update logic still needs wiring to these helpers. A test should pin down that convert-to-code is disabled at offset 5 in the code cell and performed at offset 23 in the markdown cell, and that convert-to-markdown is disabled at offset 23.